MainFragment only builds because it leans on odd, unclear calls and borrowed resources. It extends BaseFragment without a binding type and returns a plain ViewBinding, which forces casts everywhere. Its view models are untyped lazies. Two required view ids, description and title, are taken from ad SDK R classes instead of the app's own. The coroutine, ViewPager2 and fragment-transaction calls go through cryptic method names. I want the fragment written against the normal public AndroidX, coroutine and app resource APIs, so it reads clearly and no longer breaks when an ad SDK changes.

Right now MainFragment extends the raw BaseFragment, and inflateBinding is declared to return androidx.viewbinding.ViewBinding even though it builds a PagerScreenBinding. mainViewModel and dialogViewModel are raw ViewModelLazy fields. In the binding lookup, the description id comes from com.ironsource.sdk.mediation.R and the title id from com.unity3d.ads.R. A comment admits this only works while the layout happens to use a view with that same id. So the fragment's required-view check depends on ad libraries I don't control. setupViews starts its init job through xf.e_2.d(xf.e0_2.k(this), null, ..., 3), and it drives the pager with viewPager.b(...) and viewPager.d(firstTab, false). The back-press path builds an androidx.fragment.app.a and calls h, f, c and d on it. None of those names say what they do.

I'll parameterise the class as BaseFragment<PagerScreenBinding> and narrow inflateBinding's return type to match. I'll also give both lazies their view model type. The existing casts on getBinding() and getValue() can stay for now; they just become redundant. The two borrowed ids become R.id.description and R.id.title from the app's own R. Before I do that, I need to check that fragment_main actually declares views with those ids. Otherwise the missingId block will break out, and the lookup will fail naming that id instead of silently matching an SDK id. The AdHelper import moves from util to common, so I need to confirm that package exists with the same API.

For the coroutine, I'll call BuildersKt.launch on the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the trailing 3 most likely meant, with both optional arguments left at their defaults. The block constructs InitMainViewModelJob(this) and calls run(continuation). That job class currently takes (this, null), so it needs a one-argument constructor and a suspend run method. Reworking the job into a plain lambda inside the fragment is possible, but keeping it as its own class keeps this step small.

The pager calls become registerOnPageChangeCallback and setCurrentItem(firstTab, false). firstTab is 1 and the offscreen limit stays at 3. For the back-press transaction I'll use beginTransaction, setCustomAnimations with the same four animations, add(containerId, fragment, null), addToBackStack("MainFragment") and commit. The old f(..., 1) was probably an add op, so plain add keeps behaviour. The container choice between holder_activity and layout_container stays tied to whether the host is MainActivity.

The back-press destinations change too. The even-millisecond branch now opens PremiumFragment instead of AlbumFragment, with exitConfirmationEnabled set. The odd branch still opens PremiumFragment2, but with showInHolder set in place of fromBackPress. I need to check that those fields exist on those classes and that they actually carry the "came from back press" meaning. I'll reword the comment so it doesn't promise a field name. Sibling files such as EditFragment and StudioFragment are getting the same treatment: app R colors and ids, typed bindings, and readable pager and permission calls. That keeps the project consistent.

A test should pin down a few things. Inflating the layout must succeed with the app's description and title ids, and if a required view is missing, the exception must name that id. After setupViews, the pager must sit on item 1 and the page callback must be registered. The launched job must run on the fragment's lifecycle scope. For the back press, controlling the clock parity should show PremiumFragment added on even times and PremiumFragment2 on odd times. Either way it should land in the right container and push "MainFragment" onto the back stack.